The tag-flow add control in the cabinet detail screen builds its focusable modifier through an unclear helper, `g0_2.a`, instead of the standard Compose `focusable` API. Readers can't tell what it does. The code should state its focus behaviour plainly while keeping how the control behaves.

In `TagFlowContent`, when the list has fewer than 5 items, the add modifier is built from the focus requester (`a_2.k(focusRequester)`), which is passed into `g0_2.a(..., true, null)`. The result is then sized with `L0_2.l(..., 100f)` and clipped to a 4.dp rounded shape. The arguments `true, null` match `focusable(enabled, interactionSource)`, so I read `g0_2.a` as that extension called in its static form. I'll call `.focusable(true, null)` on the focus-requester modifier instead and import `androidx.compose.foundation.focusable` in place of `g0_2`. This keeps the same chain order: focus requester, then focusable, then `L0_2.l`, then clip.

Related files are making the same kind of swap, replacing `D_2.a` with `RectangleShape`. I'll leave the other unclear names here (`L0_2`, `a_2`, `s_2`) for now. A UI test should check that the add control still takes focus when requested and is only present while the list has fewer than 5 entries.